The feedback method's star-rating parameter is called `startNum`, which reads like a typo for "start number". The server field it fills is already "starNum". Rename the parameter in the interface and the implementation so the name matches its meaning. Along the way, tidy the other unclear local and parameter names in the app. Behaviour must not change.

Right now `userFeedback` in `KarTtsManager` takes `int startNum`. It adds that value to the signature parameter list after `karAccount` and `advice`. It also puts the same value into the request data under the key "starNum". The value is a star rating, so the parameter name is simply a misspelling. I'll rename it to `starNum` in the `TtsManager` interface and in this implementation. That way the declaration, the use sites and the JSON key all agree.

Java ignores parameter names when matching overrides and at call sites, so callers need no changes and the request stays the same. The order of values in the signature list and the "starNum" key must stay exactly as they are, because the signature probably depends on that order.

I'm doing similar renames elsewhere: `i` becomes `lightMode`, `DS_Array` becomes `statusList`, and the `arg0` parameters in `MusicPlayService` get proper names. A test should check that the feedback request body and the signature input are unchanged for a given rating.